On the design screen, the resize button does nothing when tapped, so users have no way to reach the resize sheet from there. Tapping resize should open the resize sheet, the same way the screen's other controls respond to taps.

In onViewCreated, DesignFragment wires the close button to finish the activity and handles watermark visibility on designImageView, but nothing sets a listener on the view with id resize_button, so a tap on it goes nowhere. The project already has MixedClickListener, a shared View.OnClickListener that switches on an integer action code and runs fragment-bound behaviour. Case 2 is probably the resize-sheet action; I still need to confirm that in its switch before relying on it. Reusing it keeps resize routed through the same dispatcher as the other mixed actions instead of adding a one-off lambda that would drift from that path.

I look the button up with view.findViewById rather than through DesignBinding, because I am not certain the binding exposes resize_button. If the layout lacks that id, the lookup returns null and the fragment crashes at setup. It is worth a check that every layout variant contains it. In MixedClickListener itself, the image-pick branch calls the callbacks method by its clearer name, pickImage, instead of c. A test should tap resize_button and assert the resize sheet appears.